The register click handler in RegisterClickListener is harder to read than it needs to be. It copies the login manager into a local variable for no reason, and it sets the username and password length checks through long if/else blocks that assign true or false. Please tidy it so the validation and dispatch logic reads plainly. The behaviour must stay exactly the same: the same error strings, the same loading dialog, and the same registration task.

Today onClick copies this.loginManager into a local named manager. It then reads the username and password from manager.registerDialog into the static LoginManager2 fields and runs its checks. Username length must be between 3 and 20 inclusive, and password length between 6 and 20. Each check is written as an if/else that sets validLength to true or false. At the end it either shows manager.loadingDialog and runs a new RegisterTask(manager), or calls manager.registerDialog.setError(error). The local alias adds nothing because it always points at the same object as the field. The boolean if/else blocks are just the comparison written out longhand. I'll use the field loginManager directly and assign validLength straight from each comparison expression.

I keep the reuse of validLength for the password check so the structure stays familiar. The bounds stay exactly as they are, inclusive on both ends, and the order of checks is unchanged. That order has the equality check before username length, then the password conditions. Behaviour should be identical. The same cleanup probably suits nearby code too: inlining the StringBuilders in RegisterTask, the toast helpers in the pay classes, and the logging in HttpUtil and NetManager. A test should pin down the edges: usernames of length 2, 3, 20 and 21, passwords of length 5, 6, 20 and 21, equal username and password, and a password containing a space. Each case should produce the same error key as before, and a valid input should show the loading dialog and start RegisterTask.